ViewsContextConsumer, which hands RemoteViews to WideWidget.pushViews, still implements the unclear callback type f.c.b_2 through a method named a. It should plug straight into RxJava chains as a standard RxJava one-argument action, the way the project's other consumers and error handlers are being moved.

Today ViewsContextConsumer keeps a WideWidget and a Context. Its create factory returns an f.c.b_2. When the callback method a receives an object, it casts it to RemoteViews and calls widget.pushViews(context, views). The interface name is unclear and does not match RxJava's contract, so wherever this consumer meets an RxJava subscribe it probably needs f.c.b_2 to line up with rx.functions.Action1. The many error-handler classes across library and nowplaying are moving to rx.functions.Action1 with a call method, and this class should follow so every consumer shares one type.

I keep the behaviour exactly as it is. I change only the implemented interface, the return type of create, and the method name from a to call. The untyped Object parameter and the RemoteViews cast stay, matching the sibling classes. Any caller that still names f.c.b_2 or calls .a() on the result of create needs a look. A test should check that call forwards the same context and RemoteViews to pushViews.